Comments in the loteca report screen and the group data listener call DataSnapshot methods b() and f(). The code itself calls exists() and getValue(). Readers cannot match the comments to the code. The comments should use the real method names so the explanations can be checked and trusted.

In Relatorio_loteca, onChildAdded guards on snapshot.exists() before assigning loteca from getValue(Loteca.class). Its comment still says snapshots for which "b()" is false are skipped. The Javadoc on loadProgramacao says it stores the snapshot without checking "b()" and that programacao can be set to whatever "f()" returns. In GroupDataListener, the loop comment talks about a child "f()" cannot map, while the call right below it is getValue(QDU.class). The comments use names the code never calls, so a reader has to guess that b() means exists() and f() means getValue().

The fix is to put exists() and getValue() into the comments, matching the calls next to them. I keep the existing sentences and change only the names, because the behaviour they describe is unchanged: loteca keeps its previous value on a missing snapshot, and loadProgramacao and the draws loop take getValue() as-is. No code changes, so no test is needed. Other files probably carry the same wording and still need a look.